The helper that stores a view's last click time is reached under several names: getViewLongTagValue/setViewLongTagValue, ViewClickTimeUtils, and a viewLongTag property. Meanwhile the extension file itself only defines a lastClickTime property. The debounce sites and the helper disagree, so these call sites do not line up. I want one consistent get/set pair that every click-debounce site uses.

FloatPopupClickTracker reads the view's long tag and compares it against the current time. If more than 400 ms have passed, or the view is Checkable, it stamps the new time and opens customer service, provided the host activity is not destroyed. It calls getViewLongTagValue and setViewLongTagValue, names the helper file does not define. Other callers use a ViewClickTimeUtils object or a viewLongTag property instead. I am making the helper a plain function pair, getViewLongTag() and setViewLongTag(value), rather than keeping a property. Several callers already think in get/set terms, and one explicit pair is easier to keep uniform than a property plus wrappers. Here the only work is switching the imports and the two calls.

The behaviour must stay the same. An unset or non-Long tag reads as 0, so the first click always passes. The comparison stays strictly greater than 400 ms. Only accepted clicks restamp the view, and Checkable views always pass. The helper is declared internal, so whether it is visible from this module probably needs a look. The other callers' imports also need checking once they are switched. A test should cover these cases:
- A first click fires.
- A second click within 400 ms is dropped, including one at exactly 400 ms.
- A later click fires.
- A Checkable view fires every time.